Issue 65: on an SDE polygon layer, selecting parcels with the markup tool's rectangle select and then switching to delete mode fails. The markup's selected elements are a set whose target is the markup's memory layer, not an SDE feature class. The SDE selection set assumes every set it is asked to subtract targets an SDE feature class, and that assumption breaks. Deleting the selected markup features should work on SDE layers, and afterwards the markup's graphics layer should be empty.

In the SDE selection set, the routine that takes another set's ids out of this one first reads the other set's table name. It does this by casting arg0.getTarget() straight to SdeFeatureClass. It then compares that name with its own table name and returns early if they differ. The markup tool's delete passes in its elements, a set of its memory layer, so the cast fails before any ids are removed. Those elements are ids of this same SDE table, just held by a set of another kind.

My fix is to guard the cast. If the target is an SdeFeatureClass, I use its table name as today. Otherwise I fall back to this set's own target table name, so the name check passes and the ids are subtracted. I could have returned early for a foreign target, but then the parcels would silently stay in the definition and the delete would do nothing. That is wrong, because those ids really refer to this table.

The cast on getTarget() for name1 stays as it is, since this set's target is always its own feature class. I should check whether other set operations in this class cast their argument's target the same way. The test builds a bean Map with an SDE parcel layer and makes it the markup layer. It drags a select rectangle over one parcel, switches to DELETE_FEATURES_MODE, and asserts the markup's graphics layer size is 0.